In the product list screens, loading the next page or finishing a refresh makes the list jump back to the top. Users lose their place while paging through products. After each update the list should keep its scroll position and simply show the newly loaded items.

Right now, when IntroduceHandler gets message 0, it builds a new ProductAdapter over introduceFragment.products. It then calls notifyDataSetChanged and installs that adapter on the recycler view with setIAdapter. Swapping in a fresh adapter makes the RecyclerView throw away its layout, so each load-more page puts the user back at row one. SetFragmentUpdateHandler, UnSignHandler and CardListHandler follow the same pattern and need the same fix. Their adapter types differ, and the footer field name differs too.

The adapter wraps the fragment's products list, so once it is installed, notifying it is enough. I will create and install the adapter only when recyclerView.getAdapter() returns null, and notify it on every message. I could also keep an adapter field and compare it, but checking the view's own adapter ties it to each list view. That means a recreated view still gets an adapter. This probably assumes the products list object is mutated in place rather than replaced, which I should confirm. A test should scroll through several pages and check that findFirstVisibleItemPosition stays above the top rows after each load.